The group-conversation callback takes its owner as an obscurely named `k_2` type and treats the result as a bare Object, so it has to cast to ApiResponse. It should take the owner as the named request-callback type and receive the response already typed as ApiResponse, matching the other HTTP callbacks. This makes the code readable and gets compile-time checking of the success payload.

Right now GroupConversationCallback extends the raw HttpCallback. Its constructor takes an owner of an unclear type, `k_2`, imported from the gson internal package, and passes it to super. onSuccess gets an Object and casts it to ApiResponse before reading the code and choosing between the response's online status and 0. I want the owner parameter to be the RequestCallback interface, which ConversationListFragment now implements. The base class should be parameterised as HttpCallback<ApiResponse>, so onSuccess takes an ApiResponse directly. UserRefreshCallback and ChatTokenCallback get the same generic treatment, so this keeps all of them consistent.

The existing cast inside onSuccess can stay for now. It is redundant but harmless, and dropping it would only touch more lines. Callers that build this callback still need a look to make sure they pass a RequestCallback. The fragment does pass itself, but other call sites may differ. A test should check the routing: a 200 response supplies the online status and opens the chat, and a non-200 code falls back to 0.